The hand-written Parcel constructor of SkedgoSegmentTemplate reads its nested location, street, service-shape and mode-info values through each class's CREATOR field. For the nested types that use @Parcelize, that field is probably not reachable from Kotlin source, so the code does not build cleanly. I want the template to rebuild its nested values from a Parcel through a supported route, with the wire format unchanged, so segment templates still survive being passed between components.

The secondary constructor reads fields in a fixed order. Each nullable value comes after a 0/1 presence flag, and each list comes after both that flag and its size. The nested objects are rebuilt by calling SkedgoLocation.CREATOR, SkedgoStreet.CREATOR, SkedgoServiceShape.CREATOR and SkedgoModeInfo.CREATOR. SkedgoLocation and SkedgoModeInfo are @Parcelize classes, and SkedgoStreet and SkedgoServiceShape probably are too. The plugin generates their CREATOR, but Kotlin code cannot reference it by name, which is where the build trouble comes from. I will replace each of these calls with kotlinx.parcelize.parcelableCreator<T>().createFromParcel(parcel). That is the supported way to get a generated creator from Kotlin. Writing a companion CREATOR by hand on each @Parcelize class would clash with what the plugin generates.

The read order must not move. The leading int comes first, then the two locations, then the strings, the optional int, and the two lists, each read as flag then size then elements. Three more strings follow, and mode info comes last. Any shift here breaks compatibility with writeToParcel, so I am only swapping how each element is constructed, not the sequence. SkedgoSegmentReference's creator is being rebuilt alongside this with the same helper, and SkedgoLocation and SkedgoModeInfo lose their internal modifier. I still need to check that nothing else in the module references these CREATOR fields. A test should round-trip a template through a Parcel in two forms. One has every nullable field null. The other has both locations, non-empty street and shape lists, and mode info all present. The test should then assert that the result equals the input and that the parcel's data position ends where writing stopped.